Resumed downloads can end up corrupt. When a resume is requested but the server ignores the range and sends the whole file with a 200, the body is appended to the partial file already on disk, so the result is broken and the update cannot install. Separately, stopping a download whose length the server does not report can be treated as a finished file, and a read or write failure leaves the output file open. Resumed files should only continue on a real partial answer, and an interrupted download should always report the stop.

Today, whenever `downRequest.isResume` is set, the task opens `dest` in append mode and starts counting from `dest.length()`, whatever the server answered. A server that does not honour ranges replies 200 with the full body, and that body lands after the old bytes. I want to append only when the response is 206 (`HttpStatus.SC_PARTIAL_CONTENT`), using the status code the task already has in scope as `statusCode`. For any other status I fall back to the existing branch that starts the file fresh, so a 200 replaces the partial file. Comparing sizes or checking Content-Range would be more work, and the status code already tells a server that ignores the header apart from one that honours it.

The stop check is also wrong. It throws "user stop" only when `downLength < total`, but `total` is `getContentLength() + downLength`, and an unknown length gives -1, which makes `total` smaller than `downLength`. A stopped download of unknown length then returns `dest` as if it were complete. I can tell a finished body more directly: the loop saw `read` return -1. So I start `len` at 0 instead of -1 and throw when stopped and `len != -1`. That also covers a stop before the first read. I keep the partial file so a later resume can continue. The read loop goes into try/finally so `fos.close()` and `consumeContent()` run even if a read or write throws.

The update screen will also refuse to install an archive that does not match the installed package, which catches any bad file that still gets through. Tests should pin down that a 200 on a resume leaves the file equal to the body, that a 206 appends to it, that stopping mid-stream with an unknown length throws "user stop", and that the stream is closed when a write fails.